The persistent FIFO queue has two failure modes. When the key-value database yields no keys and the reopen path does not run or still returns null, the key array stays null and the later sort crashes. Loading a saved queue whose capacity differs from the current one corrupts indexing. The queue should start cleanly from an empty database and restore any saved queue correctly.

In the open path of GenFIFOQueue, keys come from ccKeyValueDatabase.getAllKeys() and may be null or empty. The empty branch deletes an existing db file and reopens it, but a null can survive that branch, for instance when no reopen happens. The following sort needs a non-null array, so it fails. Even the reopen log line dereferences keys.length directly and would throw on null. I will null-guard that log message the same way the earlier "open db ok" message does. After the whole empty-keys block I will replace a null with an empty long array. One check at that point covers every path, instead of a guard at each getAllKeys call.

In the load path, this.queue is taken from the deserialized genQueue, but capacity is not. head, tail and size also come from the saved object, so modulo arithmetic with a mismatched capacity reads the wrong slots. The fix is to copy genQueue.capacity together with the array. Resizing the loaded array to the current capacity would mean rebuilding the ring order, which is more risk than this needs. Tests should cover opening with getAllKeys returning null and returning an empty array, and loading a queue saved with a different capacity.